The star-rating widgets on the service detail screen hard-code the teal colour 0xFF33747B in three separate places: the average-rating bar, the rating input, and the star view's default filled colour. Changing the app's brand colour therefore means hunting down each literal. The filled-star colour should follow the screen's single brand colour, so the stars stay consistent with the rest of the screen.

In ServiceDetailActivity the average bar and the input rating both call setColors with the literal 0xFF33747B for filled stars, and the inner star class initialises onColor to the same literal. I want all three to read from the screen's brand colour constant, BRAND. It probably already exists and is used elsewhere in the activity, so I need to confirm it holds the same teal. Then the rendered colour stays the same. If it is an instance field rather than a static constant, the nested star class's field initialiser may not be able to reach it, so I have to check it is static and accessible there.

I'm only replacing the filled colour. The unfilled greys differ between the call sites (0xFFDEE4E7) and the default (0xFFE0E4E7), and unifying them would change how the stars look, so I leave them as they are. No other files need changes. A quick visual or instrumented check should confirm that filled stars still render in the brand colour in both the average and input bars.